The handler that runs when the torrent download result arrives hides the progress bar layout using a bare magic number and an unnecessary LinearLayout cast. That is hard to read and breaks if the layout type changes. The visibility call should read clearly and not depend on the view's concrete class.

Right now ErrorMessageHandler takes what findViewById returns for R.id.progressbarLayout, casts it to LinearLayout, and calls setVisibility(8). The literal 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. setVisibility is defined on View, so the cast adds nothing. If someone later turns progressbarLayout into a different container, this line fails with a ClassCastException at runtime instead of just working.

I'll call setVisibility(View.GONE) straight on the View that findViewById returns, and swap the android.widget.LinearLayout import for android.view.View. The LinearLayout import has no other use in this file. Behaviour stays the same: the field updates, the call to loadTorrentInfo and the false return do not change. The same cleanup fits other places that cast only to reach setVisibility or setOnClickListener. The AddTorrent API-level comparisons also read better with Build.VERSION_CODES names. No test needs to change, but after a download result arrives the progress bar should still disappear.